Saved photos get file names built from month, day, year, hour, minute and second joined with no padding, so different moments can produce the same name. For example, month 1 day 12 and month 11 day 2 both start with "112", and a later save can silently overwrite an earlier photo. Each time field should take a fixed width so different times give different names. Also, the gallery-import copy and the photo save can leave file streams open when an error occurs partway through. Those streams should always be closed.

Today `savePhoto` builds the name through `fromInt`, which just returns `String.valueOf(val)`. Single-digit fields lose their leading zero, so the concatenated name is ambiguous. The simplest fix is in `fromInt` itself: prefix "0" when the value is below 10. Every field then takes at least two digits. The year is already four digits and passes through unchanged, and months stay zero-based as before. I'll reword the Javadoc on `savePhoto`, which currently says there is no padding, so it describes the two-digit padding.

For streams, the `REQUEST_CODE_GALLERY` branch opens an `InputStream` from the content resolver and a `FileOutputStream` to `mFileTemp` inside a plain try. If `copyStream` throws, neither stream is closed. `savePhoto` declares `out` as null and assigns it inside the try. I'll move all three into try-with-resources so they close on every path. The explicit `close()` calls already inside the try can stay, because closing these streams a second time should be harmless. The catch blocks still log, and no crop starts on failure.

`PortraitActivity` has the same `fromInt`, gallery copy and save pattern, so it gets the same treatment to keep names and behaviour consistent. A test should pin that `fromInt(5)` gives "05", `fromInt(12)` gives "12", and a four-digit year is unchanged. Month 1 day 12 and month 11 day 2 should yield different names. A simulated failure in `copyStream` should still leave both streams closed.